Picking a channel in the channel list opens its lineup when it should start playback of that channel. Separately, when a category or subject filter runs out of pages, the end-of-list state is signalled the wrong way. Tapping a channel should play it, and reaching the last page should be reported consistently.

In ActionSwitchCallback the case 1 branch casts the target to ChannelFragment and the payload to EpgLineupDTO, then calls openLineup. That sends the user to a lineup view when the expected behaviour is to start watching the channel. The fix is to call playChannel on the fragment with the same lineup object. I still need to check that playChannel exists on ChannelFragment and accepts an EpgLineupDTO. Adding a separate case for playback would be extra work for no benefit, since the dispatch and the casts are already correct.

The two load-more branches, one for the category fragment and one for FragmentSubjectFilter, call loadNextPage. When it returns false they call ui.loadMoreView.finishLoadMore(). The end-of-data state should go through the adapter instead, so both branches will call ui.contentAdapter.onPageLimit(). I still need to confirm that LayoutCategoryLazyLoadMetaUI exposes contentAdapter. The two branches must stay in step with each other. Tests should check that selecting a channel triggers playback and that exhausting the pages calls onPageLimit once, with nothing called while more pages remain.